Opening the top-rated list without category detail (no name, or an id with no name) should simply close the screen. Today the screen calls finish() but keeps setting up its layout, listener and request anyway. It can then crash when it is torn down. It should leave cleanly instead.

In onCreate, haveDetail is false when categoryName is null. In that case the code calls finish() and then falls through to setContentView(R.layout.top_rate_list) and the rest of the setup. finish() only schedules the activity to close; it does not stop the method, as the existing comment itself says. So the layout, listener and request are all built for a screen that is already going away. The fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else block, because it keeps the rest of onCreate flat.

With the early return, client is probably never assigned on this path. onDestroy still runs after finish(), so its unconditional client.clearQueue() would throw. I need to guard that call with a null check. A test should launch the activity without a category name. It should check that the activity finishes, that nothing is requested, and that destroying it does not crash.